The shop screens call the toast helper through an unclear single-letter method, `ToastUtils.A`. That makes the payment and order flows hard to read. It also sets them apart from code elsewhere that calls the helper by its readable name. The payment screen should show the same messages through the readable toast call, with the same text and at the same moments as today.

PayActivity shows a toast in five places, each through `ToastUtils.A`:
- when `orderInfo` comes back with an empty `appPayInfo`, before the order id, number and amount are stored;
- in `paySuccess`, just before `PayResultEvent(true, "")` is posted and the screen finishes;
- on the Alipay path, for status 6001 and for any other failure, where the text comes from `payResult.getMemo()`;
- when a failed pay event arrives, showing `event.message`.

The name `A` says nothing about what the method does. The readable entry point is `show`, which other screens such as the address and logistics screens will call too. I switch each call site to `ToastUtils.show` rather than adding a local wrapper, so every screen calls the helper the same way.

The message text, the early return on an empty `appPayInfo`, and the toast-then-post-then-finish order in `paySuccess` all stay as they are. Order detail, map, address and logistics get the same treatment, along with their other unclear calls. I still need to check that no caller of `ToastUtils.A` is left anywhere before anything relies on that name going away. A test should pin down that each path still shows its exact string, and that success still posts a successful `PayResultEvent` and then finishes.